MerchantPurchaseFragment is typed against ActivityCartBinding, a binding for an unrelated cart screen, not its own layout. Several other fragments have the same mismatch. Each fragment should be typed against the binding for the layout it actually inflates, so that view access is correct and checked at compile time.

Right now MerchantPurchaseFragment extends BaseFragment<ActivityCartBinding, PagingViewModel>. The binding generic decides which generated class the fragment's views are reached through. Going by the name, ActivityCartBinding belongs to a cart screen, not this merchant purchase page with its waiting, inventory, finish and cancel tabs. StoreTypeFragment, ProductListFragment2 and HomeWorkbenchFragment have the same problem with ListPageBinding, BannerBinding and TipsBannerBinding. I'll switch each one to the binding named after its own layout: MerchantPurchaseFragmentBinding here, plus ShopClassifyFragmentBinding, ShopFragmentBinding and MainMineMerchantCenterFragmentBinding. I'll swap the import too. The PagingViewModel argument stays as it is.

The alternative would be to keep the generic and cast or look views up by id. That would only hide the mismatch. Correcting the type argument lets the compiler flag any view reference that doesn't exist in the real layout. So I still need to check every binding field this fragment uses, probably the pager and tab views, against the new class, and fix any names that differ. A test should open each fragment and confirm it inflates and binds its tabs or pages without crashing.